The HTTP list loader, along with the SOAP and login clients, reads XML responses through an in-house reader and throws a project-specific parse exception. The project wants to move to the standard kXML2/XmlPull parser instead of the custom one, so that responses are parsed by a maintained, standard pull parser. This loader should do the same: parse item lists and matched items with the standard parser and report its standard parse exception, while item fields keep being read the same way.

Right now parseItems and parseMatchedItems each build an XmlReader on an InputStreamReader, walk the events and hand off to parseItemFields, which takes an XmlEventSource. All three declare BlogParseException. The other clients are moving to KXmlParser, so this loader is the remaining place tied to the custom reader and its exception type. I'm swapping the construction to KXmlParser and changing the throws clauses to XmlPullParserException.

For parseItemFields I'm typing the parameter as the XmlPullParser interface instead of the concrete KXmlParser. The method calls next() and getName() and compares against raw event codes, and the interface supports all of that. This keeps the helper independent of the implementation, the same way the old XmlEventSource parameter did. The loop exits when the event is 3 and the name equals elementName. The XmlPull constants match the 1/2/3 codes the code already compares against, so I'm leaving the comparisons alone. The documented behavior still has to hold: a child with no text yields " ", and a tag listed twice in fieldNames adds its value twice. It needs a check that getText() on the new parser returns the same thing in those cases.

Callers that catch BlogParseException now have to catch XmlPullParserException or a broader type. PhotoUploadTask, for example, moves to catching Exception, and this loader's callers probably need a similar look. Tests should feed a sample list through both parse paths and check the item counts, the field order, the " " placeholder for empty children, and that malformed XML raises XmlPullParserException.